The video list screen builds its request address from a full server address written straight into the code, in three places: initial load, pull-to-refresh and load-more. Other list screens in the app do the same, each with its own copy, and the copies do not even agree on the host. When the backend moves or differs per environment, every screen has to be found and edited by hand. The video list should take its endpoint from the app's shared network configuration, so the server address is defined once and every screen follows it.

Right now JingCaiShiPinFragment assigns url in three spots: setRequesParams for the first page, the onRefresh listener which resets curPage to 1, and the load-more branch which runs only when curPage is below totalPage and then increments it. Each assignment concatenates a literal findVideoList address with pageSize and pageNo. The hard-coded host is the whole problem. OnLineKeTangActivity calls the same findVideoList endpoint but with a different host string, so the two screens that show the same video data do not agree on where it comes from.

I'll make each of the three assignments take the base from AppNetConfig.FINDVIDEOLIST and keep appending "?pageSize=" and "&pageNo=" here. That keeps the paging logic local and unchanged: the curPage bounds check, where state is set relative to getdatafromnet, and the ordering comment all stay as they are. I'm not folding the three assignments into a helper, because the goal is only to move the address into one place. The constant has to be the bare endpoint with no query string, or the appended "?" breaks the URL. I need to confirm that in AppNetConfig, since OnLineKeTangActivity will use the same constant. The news, notice and my-posts screens get the same treatment with their own constants, FINDNEWS, FINDNOTICE and FINDMYMESSAGE. The fragment also needs the import for AppNetConfig.

A test should check that the built url for page 1 and for a later page equals the configured base plus "?pageSize=" and the page size, then "&pageNo=" and the page number. It should also check that the fragment and OnLineKeTangActivity now produce the same video list address.